The video header shows an empty title, date and view count, and `setVideo` probably throws, because the header layout's children never end up inside the view. The header should display the video's name, publish date and plain-number hit count once a video is set.

In the `init` block, `VideoHeaderLayout` inflates `layout_video_header` with `attachToRoot` set to false and throws the returned view away. Because of that, `title`, `date` and `viewCount` never become children of this layout, and every `findViewById` in `setVideo` comes back null. I can add the returned view by hand, but it is simpler to inflate with `this` as root and `true`. I also call it as `context.inflater`, because the bare `inflater` call probably does not resolve to the Context helper from inside a View.

Other screens now treat `findViewById` as nullable and add `!!`, so I do the same here. That makes a missing id fail at the `!!` itself, just as loudly as the plain dereference would. Once the children are attached, the `!!` only throws if the layout loses one of those ids. A test should build the layout, call `setVideo`, and check that all three texts are set. The hit count should be unformatted and the date should go through `publish_date`.